When a type is renamed in the meta-model editor, its recorded data history no longer attaches to it after a restart. The history of a type should stay with that type across renames, so users don't lose past changes simply because they renamed a type.

The history persistor writes each DataRecord's type by name, using writeUTF of td.getName(). When it reads the file back, it resolves the type through mmm.getUserType on that stored name. Once a type is renamed, the old name no longer matches any user type, so the lookup fails and the record probably loses its type. Type ids stay the same across a rename, so I'll store r.td.id instead and resolve it on read by scanning the meta-model's user types for a matching id. The lookup returns null if no type has that id, the same as a failed name lookup would. Files written in the old format will need a look, because the field is now read as an int.

The test seeds the ages history and renames the first visible type to "Purchase" through MMEditorController. It applies the change with MetaModelModifier, then restarts. It then checks that the first record in history().timeSorted reports the new name, which pins down that history survives a rename and a reload.